The ad code and its tests refer to the Google Mobile Ads classes through short, unclear names like a_2, f, n and t. That makes them hard to read and maintain. The same calls should use the SDK's readable public class and method names, with behaviour unchanged.

Today AdManager and SplashActivity build requests with f.a_2().c(), set test device ids through t.a_2 and n.b, load interstitials via com.google.android.gms.ads.e0.a_2.b with a b_2 callback whose methods are a and b, and use k, g.k and c_2 for callbacks, banner size and listener. The tests follow suit: AdManagerTest and SplashActivityTest count shown interstitials with a_2.shownCount(). Nobody can tell from these names what is being called, and the callback overrides are guesswork.

I'm renaming everything to the public SDK names: InterstitialAd.load with an InterstitialAdLoadCallback (onAdFailedToLoad, onAdLoaded), AdRequest.Builder().build(), RequestConfiguration.Builder with setTestDeviceIds, MobileAds.initialize and setRequestConfiguration, AdSize.BANNER, AdListener.onAdLoaded, and setFullScreenContentCallback. The logic stays as it is, and so do the flags interstitialLoaded and adLoadFailed. The tests only swap a_2 for InterstitialAd. They should still show that the first showInterstitialAd call shows nothing and that later calls add 1, 1 and 2 in total. Whatever test double supplies shownCount() and g3.e().setNoFill probably needs the same renaming, and I'll check that.